Image loading is set up in the application class through a set of in-project wrapper types for the loader, its configuration, memory cache and file-name generator. The rest of the app is moving to call the Universal Image Loader library directly. The startup code needs to configure and initialise that library's shared loader instead, with the same settings as today. Otherwise the screens that now fetch images through the library's shared loader would hit a loader that was never set up, and images such as avatars and company logos would not load.

Right now the application class builds its image loader setup from types in the local package. It uses a loader config builder that has a `configure()` step and a default file-name generator. The display options, meaning memory and disk caching, `IN_SAMPLE_POWER_OF_2` scaling and `ARGB_8888`, are passed to that builder, then the shared loader is initialised with the result. Meanwhile `ImageLoaderHelper`, `AvatarFragment` and `ImageOptions` are being moved onto the library's own `ImageLoader`, `DisplayImageOptions` and related types. `ImageLoaderHelper` calls `ImageLoader.getInstance().displayImage(...)`. If startup keeps initialising the local wrapper, the library singleton those callers reach is probably never initialised, and their display calls would likely fail or do nothing.

The fix is to point the imports and the builder at the library's own classes, not to keep a parallel wrapper alive. I'm keeping every setting the code already expresses:
- three loader threads
- the `LruMemoryCache` sized by the existing one-eighth-of-heap rule with its 8 MB cap, which I leave untouched
- the shared default display options
- a 50 MB disk cache
- FIFO task order

Two calls have no literal counterpart in the library. For the unclear `configure()` step I use `denyCacheImageMultipleSizesInMemory()`, the library's builder option that fits that position. For the default name generator I use `HashCodeFileNameGenerator`.

One edge case worries me. A different file-name generator probably changes the names of files in the disk cache, so images cached under the old scheme may just be fetched again. That costs bandwidth once and should not affect correctness. Denying multiple sizes in memory means the custom LRU cache holds one size per image URI, which matches how the options are shared across screens.

Elsewhere, any remaining users of the local wrapper types still need a look, as do places like `BusinessPreviewActivity` that now go through `ImageLoaderHelper`. It is also worth confirming that the library is on the build path. A test should check four things after application startup:
- the library's shared `ImageLoader` reports itself initialised
- the configuration uses three threads and FIFO order
- the disk cache limit is 50 MB
- a `displayImage` call through `ImageLoaderHelper` runs without an initialisation error